The test harness that drives the app by script does not press back the way a user does. Its "back" step calls the dialog's or activity's back handler directly, so any screen that handles the back key itself is never exercised. Also, when the app sends the user to the launcher's home screen, following the started activities fails because that start names no app component. Tests also need a way to wait without the harness taking over the activities the app starts, so they can inspect those themselves.

Today the "back" command takes topDialog() and, if there is one, calls onBackPressed on it, otherwise onBackPressed on top(). That skips key dispatch entirely. A screen that reacts in onKeyDown or onKeyUp for KEYCODE_BACK, which is probably how something like a press-back-twice-to-exit works, never sees the press. I want to send a real KEYCODE_BACK press instead: one ACTION_DOWN and then one ACTION_UP event through dispatchKeyEvent on the same target, the dialog if one is on top, otherwise the top activity. Sending both halves matters because the default handling acts on the up event after it has tracked the down. Calling onKeyDown/onKeyUp by hand would skip the dialog and window callbacks, so dispatchKeyEvent is the closer match.

Once back can leave the app, follow() can meet an intent with no component, such as the home screen. The current code passes next.getComponent().getClassName() straight to Class.forName, so that case throws. I check for a null component right after the FLAG_ACTIVITY_CLEAR_TASK handling and skip the intent. That way a clear-task intent still finishes the stack, and the top activity is not paused for a start that never arrives.

Some tests need to see the started intents themselves, for example to check that the app went home. runUntil(done, max) keeps its current behaviour by passing follow as true to a new overload. With follow false, the loop still idles the main looper but leaves the started intents alone. A test should pin down three things: back reaches a key handler on the activity, back on a dialog still closes it, and a home intent no longer throws during following.